The UI helper layer has been consolidated onto one naming scheme, and this kriging test widget no longer matches it. The file still calls the old names, so it breaks the build. It registers with the event bus through a method that no longer exists, and it lays out its label/field pairs with a row type that is gone. It uses an old spacing call, and its value-change callback has the old name, so selector changes would no longer reach it. Bring the widget onto the current API. The panel must lay out and behave as before: selector changes still refresh the selectors, and the fit buttons still work.

Right now KrigingTestWidget builds its left control panel from FormPanel helpers. It registers with EventBus through register(this). It puts pairs of a label and a control into FormRow objects: addFormRow on the panel, or a direct new FormRow(0, null) for the spherical tab, then addRow on each pair. It adds vertical spacing with addSpace. Value-change notifications arrive in valueChanged(Object, Object), which checks whether the source is xSelector and calls refreshSelectors. Every one of these names belongs to the helper API that is being unified.

The cause is drift in the API. The other dialogs and widgets I am moving in the same pass show where the consolidation lands. FormRow is now GridPanel, built with addGrid, and each label/control pair goes in with addRow2. addSpace, addSpacing and similar calls are now addGap. Notifier-style registration is addListener. ValueListener's callback is onChanged; other classes used onChange, onNotify and valueChanged for the same callback. This widget has to follow those names, or it will not compile against the shared helpers.

I will rename one for one and leave the structure alone. Wrappers or deprecated aliases in the helper classes would only keep the old naming split alive, and the whole point of this pass is to settle on one vocabulary. So each call maps directly. addFormRow becomes addGrid and keeps the same arguments. The standalone new FormRow(0, null) becomes new GridPanel(0, null). Each addRow becomes addRow2, with the row counters (row++ and cx++) and the label/control pairs unchanged. The three addSpace(10) calls become addGap(10). addButton, addPanel, addComponent and the getNotifier().addListener calls already use the current names and stay as they are.

The callback rename needs the most care. If I rename addListener and the layout calls but leave valueChanged, the class no longer satisfies ValueListener. Worse, if the old method survived under some default, selector changes would go nowhere, and xSelector would stop triggering refreshSelectors without any visible error. So the method must become onChanged with the same (Object source, Object data) signature and an unchanged body. onEvent for the EventBus stays as it is. The GridPanel constructor takes (0, null) just as FormRow did, which is probably fine, but I still need to check that the argument meanings are the same. I also need to check that addRow2 places the label in the first column and the control in the second, the way FormRow.addRow did. Other callers across the project need the same migration; several dialogs and widgets are being converted alongside this one.

To test this, the widget should build and open without ErrorLogger output from either the constructor or createControlPanel. The control panel should show the y, value, z and range rows in order, and the spherical tab should show nugget, shape and sill with the fit button last. The key behavioural check is this: change xSelector and confirm that onChanged runs and refreshSelectors updates the dependent selectors. A second check is that the EventBus delivers to onEvent after registration through addListener.